Removing zero-valued and always-deleted nodes from a final return XML does nothing useful. The cleaner treats each entry's name in DeleteZeroNodes.properties and Delete_Nodes_GenerateXML.properties as the XPath, but the XPath is the entry's value. Final XML should have those nodes removed as configured.

For both property files, the loop in XmlNodeCleaner walks paths.stringPropertyNames() and passes each name straight to xpath.evaluate. In these files the XPath with ItrNamespaceContext prefixes sits on the right-hand side, and the keys only name the entries. So the code evaluates the entry names instead of the XPaths, and the configured nodes are never matched. I keep the iteration over names, since that is how Properties enumerates entries, and read the expression with paths.getProperty(name) before evaluating. Renaming the files' keys to be XPaths would be awkward, because a key cannot hold an unescaped ':' or '='. I also fix the class comment, which currently says the keys are the XPaths.

A test should parse a namespace-aware document with an empty element, a filled PAN and a zero BalTaxPayable. Cleaning it as a draft should drop only the empty chain. Cleaning it as final should also remove TaxComputation once its zero child goes.